The favourite-pictures list misbehaves in several ways. Coming back from the detail screen, pulling to refresh or scrolling to the bottom while a load is still running can skip pages, load the wrong page or show rows twice. Each load jumps the list back to the top. A failed page load makes the next scroll skip that page. Deleting selected items removes them from the list even when the server refuses. "Select all" stays on after a delete or after leaving edit mode. The list should load pages in order, keep the scroll position, and reflect only deletions the server accepted.

Right now `onStart` calls `getData()` every time the screen becomes visible, including on return from the detail screen, and it leaves `pageCount` as it is. After a few pages have loaded, coming back re-requests whatever page the counter points at rather than starting over. `loadMore` raises `pageCount` before calling `getData()`. The comment in `onPostExecute` says `getDataTask` is cleared so `getData` can start a new task, so `getData` probably does nothing while a task is running. If that is so, a scroll to the bottom during a pending load still bumps the counter, and that page is never fetched. `onHeaderRefresh` sets `pageCount` to 1 under a running request the same way, so the page that request reports and the counter no longer agree.

The worker thread also appends each parsed `CollectUnit` straight into `list_data` in `doInBackground`, while the adapter on the main thread may be reading that list. Then `onPostExecute` calls `listView.setAdapter(adapter)` on every success, which throws the list back to the top after each page. On failure, whether a non-success code or no parseable reply, `pageCount` stays raised, so the next load-more asks for the page after the one that failed.

My fix uses `getDataTask` as the single "busy" signal. `onStart` starts a fresh load from page 1 only when no task is pending and otherwise lets the running one finish. I am assuming the first-page path clears `list_data`, and I still need to check that in `getData`. `onHeaderRefresh` returns early while a task is pending. That is fine because `onPostExecute` completes the pull header on every outcome. `loadMore` requires both `canload` and no pending task. After calling `getData()` it checks whether a task actually started, and if not it undoes the increment and hides the progress bar. I do this instead of moving the increment into `getData` because `getData` may have other callers or guards I don't want to change. In `onPostExecute`, any failure with `pageCount > 1` steps the counter back. Page 1 is never decremented below 1.

Parsed rows now go into a per-task `items` list, and `onPostExecute` adds them to `list_data` on the main thread. The adapter is set once, when `listView.getAdapter()` is null. After that, `notifyDataSetChanged()` refreshes it, so the scroll position holds. I keep the existing `clearList`/`setList` calls so the adapter's list handling stays as it is.

Deletion is a separate problem. `FocusTask` treats any reply with a `message` as success and removes the checked rows locally. I will read `code` with `optString`, so a reply without a code parses instead of throwing, and remove rows only when it equals `HttpCode.SERVICE_SUCCESS`. Any other reply just shows the server's message. A missing reply still shows the network toast. `IS_ALL` needs resetting both after a successful delete and when leaving edit mode, next to `adapter.clearCheck()`. Otherwise the next edit session starts with "select all" already on.

Tests should check the following. Returning from detail with no load pending reloads page 1 without duplicating rows. Pull-to-refresh and load-more during a pending request change neither `pageCount` nor the list. A failed page-2 load leaves the counter at 1, so the retry asks for page 2. Loading more keeps the scroll position. A delete the server rejects keeps the rows and the selection and shows the message. A delete the server accepts removes only the checked rows and clears `IS_ALL`.